The HELP string constant in AppStart has a line that is too long for the project's formatting limit, which makes the source awkward to read and to maintain. The constant should be reflowed so every source line fits the limit. The help text printed to users must stay exactly the same.

AppStart.HELP is built by concatenating string literals with SystemHost.HELP. Its second literal holds a long run of commands, from swipe through push and quit, followed by the concatenation, and together these overrun the line width the rest of the file seems to keep to. The text itself is fine; the only problem is the source layout. I split that literal just before " | quit" and continue it on a new line with a leading +, matching the style of the second line.

Any other wrapping would do the same job. Breaking before the separator keeps each fragment beginning with " | ", which makes the command list easy to scan. The main risk is changing the runtime string, for example by dropping or doubling a space at the join. The pieces must still concatenate to exactly the same value. A test should pin the full text of HELP, or at least its separator between push and quit, so it stays byte-for-byte unchanged.